Some push notifications never reach the user. When a friend's round ends and the server lookup comes back without a user account id, handling the push fails and nothing is posted, although the push should still open the score card. When no account is stored and no earlier push has set a target, the notification has nothing to open; it should lead to the splash screen. The pre-Jelly Bean notification path also calls `setLatestEventInfo`, which newer Android SDKs no longer offer. Old devices should keep the same plain notification, and the app should still build against a current SDK.

In the branch for a missing stored account, the receiver skips per-type routing and the server lookup and builds its PendingIntent from whatever the `notifyIntent` field holds. On a fresh receiver instance that field is null, so the notification is built around a null intent. It probably fails there, or at best posts something that opens nothing. Later in the file, the friend-round path fills `notifyIntent` with extras and then calls `intent_userAccountId.get(postion)` for the data URI. TimeLineClick only adds to that list when the response carried `userAccountId`, so an empty list throws, and the push is lost before `notify` is called.

For the index problem I set the data URI only when `postion` is below the list size, and I keep every extra. The data URI matters for how Android tells PendingIntents apart, but the target activity reads its values from the extras, so a notification without it still opens the score card with the round and nickname data. Returning early would be the other way the code points to, but it drops exactly the push this bug loses. A placeholder URI would invent data. I'm checking only the upper bound, because the empty-list case is the one TimeLineClick actually produces.

For the no-account branch, when `notifyIntent` is null I create an intent for SplashActivity and mark it with `notice_intent_flag` set to "push". A user with no account can't meaningfully land on any per-type screen, and splash is the natural entry point. The flag probably lets splash know it was opened from a notification, but I should check what SplashActivity actually reads. If the field already holds an intent from an earlier push, I leave it alone. The existing comment about request code 0 and FLAG_UPDATE_CURRENT also needs to change, since the field now holds SplashActivity on a new instance instead of null.

`setLatestEventInfo` is gone from the SDK starting with Marshmallow, so every pre-16 branch stops compiling. I could rewrite each branch to build the whole notification through NotificationCompat.Builder, but there are many near-identical branches, and each sets vibrate, defaults and flags directly on the Notification. Instead I'm adding one private helper that does what the old call did. It builds a throwaway NotificationCompat notification with the same small icon, title, text and `when`, takes its `contentView`, and sets `contentIntent`. The surrounding field assignments stay as they are, and each call site changes only in the method it calls. The comment that mentions the old method gets updated too.

The GCM service has the same pre-Jelly Bean blocks calling `setLatestEventInfo`, so it needs the same replacement and its own access to an equivalent helper. I still need to check whether it gets a copy or whether the helper should be shared. Its comment about the old method changes along with it. I also need to confirm that NotificationCompat from the support library is already a dependency and imported in both classes.

The test that matters most signs a user in and sends a Baidu push with alarmType `round_fr_e` and a keyId, with an empty image and challengemode, where the lookup finds no account id. It asserts that a notification is posted and that it opens ScoreCardActivity. That pins down that an empty `intent_userAccountId` no longer stops the notification. A companion check would send a push with no signed-in user to a fresh receiver and expect SplashActivity.